WriteApiCall still uses opaque internal types where the Play services API has real ones. Its required features are typed as h3.d_2 arrays, a plain failure is surfaced as i3.d_2, and the remote client is typed as i3.c_2. Callers and tests can't check for the documented ApiException or work with Feature and Api.AnyClient. We want those public types used in this class, with the same behaviour.

Right now getRequiredFeatures returns request.features typed as h3.d_2[]. The run path reads remoteRequest.client as i3.c_2 before passing it to the RemoteCaller. onStatusFailure builds an i3.k_2 when the status has a resolution and an i3.d_2 when it does not, then completes the completer with it. I'll switch these to Feature[], Api.AnyClient and ApiException. The branching stays exactly as it is, so a status with a resolution still yields i3.k_2 and any other status yields a plain ApiException. The local variable becomes ApiException, which means i3.k_2 has to be assignable to it. That probably holds if it is the resolvable subtype, but I need to confirm it compiles. I'll also update the comment so it names ApiException.

This only works if the rest of the code agrees on the same types. ApiRegistration.features, RemoteRequest.client and the ApiCall base signature all have to be Feature and Api.AnyClient, so I'll check each of them. ChannelFactories.completeTask has the same resolution-or-plain logic and should change in step, so both failure paths throw the same type. For tests, ApiInternalTest should build its registration with a Feature[0] array. ChannelFactoriesTest should assert that a status with no resolution, such as new Status(8), surfaces as an ApiException.